The sent-messages adapter stores its message list as a raw `List`. This causes unchecked-type warnings, and every lookup in `getView` needs an explicit cast. The field should carry its element type so item access is type-checked and reads cleanly, with no change in behavior.

`SentMessagesAdapter` extends `ArrayAdapter<SentMessagesListData>`, but its `sentMessageList` field is declared as a raw `List`. Because of that, `getView` has to cast the result of `sentMessageList.get(position)` to `SentMessagesListData`. The compiler cannot check what goes into the list, and any wrong element would only show up as a `ClassCastException` at runtime. The fix is to declare the field as `List<SentMessagesListData>`, matching the adapter's own type parameter, and then drop the cast. I prefer this to suppressing the warning or keeping the cast, because the generic type documents the contract and lets the compiler enforce it.

The constructor assigns this field, so I still need to check that the list it receives is already typed as `List<SentMessagesListData>`. If it is raw, the warning just moves there. I am also doing a small cleanup elsewhere in the same pass. In `TreasureChestTimelineAdapter.newView`, a `cursor.getString` call on the "type" column throws away its result, so I remove it. Rendering should stay the same, so an existing list-display check is enough to pin this down.